The list-screen binding class and its sibling bindings don't build. Their view-id tables refer to resource ids under a name the generated R class probably doesn't provide, and the classes seem to lack a required override. I want them to compile and bind the recycler view as before.

In DalreVoListBinding3, the static setup maps R.ViewIds.rv_mag_doc_list to slot 2 in viewIdMap. Android view ids normally live under R.id, so this reference probably doesn't resolve. The fix is to point at R.id.rv_mag_doc_list and keep slot 2 and the three-entry IncludedLayouts unchanged, because the constructor reads those slots. The class also has no setVariable. ViewDataBinding probably declares it abstract, which would be a second compile error.

The layout declares no data variables, so I'll add the minimal setVariable that binding classes without variables usually carry: it returns true and binds nothing. I won't add per-variable branches when there are no variables to dispatch to. The sibling bindings (DalreVoListBinding, DalreVoListBinding5, DocListBinding2, DocListEmptyBinding, QuizListBinding, and the others) need the same two fixes. A test should confirm the module compiles and that inflating the layout places the RecyclerView in slot 2.